When binding a bank card on the add-card screen and the network request fails, for example because the connection drops, the user gets a "网络异常" toast but the loading dialog stays up. The screen is then stuck behind the spinner and the user cannot retry. A failed bind request should close the loading dialog as well as showing the toast.

Right now, tapping next in AddBankCardActivity shows the loading dialog and calls presenter.bindBankCard. The dialog is only dismissed in onBindBankCardResult. In AddBankCardContract's Callback, onFailure just toasts "网络异常", and a comment says onBindBankCardResult is not called. So on an IOException nothing reaches the view and the dialog stays open. I could route failures through onBindBankCardResult with a null response, but every implementer would then have to handle null, and it blurs success and failure. Instead I'll add a separate onBindBankCardFailed to the view contract. onFailure keeps the toast and, if a view is still attached, calls the new method. The null check matters because the activity may already be gone. The activity implements the method by dismissing loadingDialog, and the comment at the click handler should name both dismissal paths. Any other implementers of this view interface will need the method too, so I should check for them.

For the test I need a real transport failure, not an error response. I'll give StandIn a cutOff(path) helper that adds an OkHttp interceptor to ApiConfig's clientBuilder. It throws IOException for matching paths and removes itself on close, so it only affects services built while it is active. The test fills in the form and waits for the card type lookup to show 招商银行. Then, inside cutOff("bankcard/bind"), it clicks next, grabs the latest dialog, waits for the "网络异常" toast, and asserts that the dialog is no longer showing.